MeetingListenerAdapter, like several other callback classes, implements an in-house guarded-block interface. The interface's single method has an unclear, misleading name, and it duplicates the datatransport runtime's own critical-section contract. These callbacks should plug directly into that library's synchronization guard. That removes the extra abstraction and gives the rescheduling entry point a clear name.

Right now MeetingListenerAdapter implements app.sync.LockGuard.GuardedBlock. The body that runs under the guard casts host to StartupScheduler and reschedules every record returned by contextStore.loadActive(). It lives in an override named UndeliveredMessageReminderReceivedBroadcast, and that name says nothing about what it does. The datatransport runtime already defines SynchronizationGuard.CriticalSection with an execute() method returning a value. I'll switch the adapter to SynchronizationGuard.CriticalSection<Any?> and rename the override to execute(). I'll keep the body and the Any? return type as they are, and keep the loop's behaviour of scheduling nothing when no active records load. Wrapping the library interface behind LockGuard would keep the odd name and add an indirection for no benefit.

TaskCallbackHandler, ModerationDialogListener and ContainerActionHandler use the same interface, so they move the same way. Any caller that passes these objects as LockGuard blocks probably needs a look so that it hands them to a SynchronizationGuard instead. A test should run execute() on an adapter wrapping a StartupScheduler and check that every active record is rescheduled, and that nothing is scheduled when loadActive() returns an empty list.